On the topic detail screen, a failed network request can leave the loading dialog spinning forever. A failed "load more" also loses track of which page it is on. And a result message can try to render content that never arrived. Failures should leave the screen usable and consistent.

The first request's onException shows a toast and completes the refresh, but it never closes loadingDialog. If that dialog was opened for the request, it stays up after an error. I close it there with the same null check the handler already uses in case 101. In the paging request's onException, the page counter was probably incremented before the call. When the call fails, the next attempt skips a page. I decrement page on exception so a retry asks for the same page again. I still need to check exactly where page is incremented, so the numbers stay balanced on both the success and error paths.

In the handler, case 101 calls fillContent() unconditionally. If tempInfo is null, that probably crashes or shows an empty screen. Guarding the call keeps the dialog-closing line reachable either way. I prefer that to adding null checks inside fillContent, since I haven't confirmed its other callers. Tests should cover three things: the dialog closes after an exception, a failed load-more followed by a retry requests the same page, and message 101 with null tempInfo neither crashes nor leaves the dialog open.